An object whose controller is set not solid, such as a dropping, should fall straight through solid action objects like the cat. It should only touch them on the way and land on the ground below. Today it still collides with them: it gets blocked, pushes them, or rests on top of them. Non-solid objects can't be used for things that are meant to pass through others.

Today `objectSolid` is only checked on the other party. `objectPenetration` skips a controller when `c.objectSolid` is false, but it never looks at `this`. So a non-solid mover still pushes lighter solids and is blocked by heavier ones. The ground check treats a hit of type 7 as ground whenever `c.objectSolid`, so a non-solid object can stand on a solid one. `leaveHeavierObjects` likewise moves a non-solid object out of heavier solids. The fix is symmetric: solidity has to hold on both sides. `objectPenetration` returns 0 right away when the mover is not solid. The ground test needs `objectSolid && c.objectSolid` for controller hits, while a null controller (the map) still counts as ground. `leaveHeavierObjects` skips when the mover is not solid.

I keep contact detection separate, because touching should still be reported. A test drops a non-solid 16-size object at x 168 from y 100 onto a 32-size cat at y 160. Over 40 steps the cat must receive a "drop 6" contact. The drop must end at y 176, and the cat must stay at 160, so the cat is neither pushed nor stood on.